The initial info dialog switches between its welcome page, privacy hint page and difficulty selection page by calling setVisibility with the raw numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to understand which page is being shown. The same bare numbers show up elsewhere in the app, sometimes with comments explaining them. The visibility calls in this dialog should use Android's named View constants. Which page is shown must not change. The goal is code whose intent can be read without memorized numbers.

The dialog's onCreateView inflates one layout containing three sections: welcome_layout, privacy_hint_layout and difficulty_selection_layout. It shows exactly one of them depending on currentLayout. When currentLayout is 2, only the privacy hint is shown. Any value other than 2 or 3 resets currentLayout to 1 and shows the welcome page. showDifficultySelection sets currentLayout to 3 and shows only the difficulty section. Every one of these toggles passes a literal 0 or 8, so seeing which section is actually revealed means decoding the numbers in your head.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with exactly those values, so the behaviour is identical. I considered adding a small helper that takes the section to show and hides the other two. That would shrink the repetition, but it is a bigger structural change than this cleanup needs. Keeping the three explicit calls in each branch also keeps the page states easy to compare. I also keep GONE rather than switching to INVISIBLE. The hidden sections should collapse and take no space, and INVISIBLE would change the dialog's size.

The same cleanup applies to the neighbouring classes that touch views or preferences. StageRevealTimer, AdventureGameDialogActivity and AdventureGameLevelActivity get View.VISIBLE, View.GONE and View.INVISIBLE (for the value 4) in place of numbers. Preference lookups use MODE_PRIVATE instead of 0. DateFormat.getDateTimeInstance(3, 3) becomes DateFormat.SHORT for both arguments. Comments that only translated numbers, such as "8 is GONE and 0 is VISIBLE", become redundant and should go. Comments that explain intent should stay, for example the note that INVISIBLE keeps the lock's space. Other literal visibility values elsewhere in the project still need a look.

Since nothing behavioural changes, a test should pin down the page states. For currentLayout 2, only privacy_hint_layout is VISIBLE and the other two are GONE. For any starting value other than 2 or 3, only welcome_layout is VISIBLE. After showDifficultySelection, only difficulty_selection_layout is VISIBLE and currentLayout is 3.